The job-request success listener and the job accept screen pass the reason through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, which is a compiler-internal class that does not belong in app code. The reason should be passed as a plain String, and the listener should behave exactly as it does today.

Right now `updateJobRequestStatus` in `JobAcceptActivity` builds a `Ref.ObjectRef<String>` and sets its `element` to the reason. It then hands that wrapper to `JobRequestStatusSuccessListener`, which checks `reasonId.element == ""`. An empty reason means the job was accepted, so it opens `JobDetailActivity` with the `jobId` extra. Nothing ever reassigns the wrapper after it is built. That means it gives no mutability the code needs. It only pulls an internal Kotlin runtime type into the app. I could keep the wrapper and make it a public holder class. But the value is fixed when the request is made, so an immutable String parameter is simpler and correct.

The constructor parameter becomes `reasonId: String` and the check becomes `reasonId == ""`. The call site passes `reason` directly. Both `Ref` imports go away. I should search the project for any other place that builds this listener or imports `Ref`. A test should check two things. An empty reason starts `JobDetailActivity` with the job id. A non-empty reason skips that branch.